The chat websocket client misbehaves around reconnects. If a connect attempt is triggered again before the first socket has opened, a second connection is started, so duplicate sockets and subscriptions appear. A late close or failure from an old socket can wipe out the live connection and trigger another reconnect. Calling close while a connection is still opening doesn't stop it, and reconnects already scheduled still fire. If fetching the room list fails after connecting, no rooms are ever subscribed. The client should hold exactly one connection at a time, stop cleanly, and recover the room subscriptions.

Right now `connect()` only checks `!isConnected` and calls `okHttpClient.newWebSocket`, throwing the returned socket away. The `webSocket` field is assigned only in `onOpen`. `isConnected` is probably derived from that field, so it stays false for the whole handshake. Any second call to `connect()` in that window, from `reconnect()` or elsewhere, starts another socket. Both can reach `onOpen`, and each one overwrites `webSocket`, clears `subscribedChatRoomIds` and resubscribes every room.

The callbacks don't check which socket they belong to either. `onClosed` and `onFailure` set `webSocket` to null unconditionally and call `reconnect()` unless `isManuallyClosed` is set. A stale socket closing late therefore drops the healthy one and starts yet another connection. `close()` sets the flag and closes `webSocket`, but a socket still handshaking isn't held anywhere, so it can't be cancelled. When it opens afterwards it becomes the live connection. Runnables already posted on `mHandler` also still run. On top of this, the listener callbacks run on OkHttp's threads while subscription state is touched from the handler and from `launchIO`, with no coordination between them.

I'll track the in-flight socket in its own field, `connectingWebSocket`. `connect()` will refuse to start another while that field or a live connection exists. I'm deliberately not storing the new socket straight into `webSocket`. Doing that would make `isConnected` true before the handshake, and `subscribeChatRoom` would start sending and arming join timeouts against an unopened socket. With two fields, "connected" keeps its current meaning.

`onOpen` will promote the pending socket only if it is the same object. Any other socket that opens gets closed immediately. `onClosed` and `onFailure` will clear whichever field the socket matches. If it matches neither, they return without reconnecting, so late events from abandoned sockets do nothing. Several fields have to change together here, so I'll use one lock on the object: `@Synchronized` on the methods and `synchronized(PlumberWebSocketClient)` inside the listener. I'm choosing that over separate atomics.

`close()` will cancel the pending socket, clear the field and remove everything queued on `mHandler`. That removes scheduled reconnects, and it also removes pending join-room timeouts, which is acceptable on a manual close. Cancelling will probably surface as `onFailure` for that socket. Because the field is already null by then, the identity check makes that callback return early. `onOpen` still resets `reconnectTimes` and calls `subscribeAllChatRoomsId()` outside the lock, as it does today.

For the room list, a failed fetch will be retried after `RECONNECT_INTERVAL`, but only while `isConnected` holds. That way a dead connection doesn't keep retrying, and the next `onOpen` does the full resubscribe anyway. `isChatRoomSubscribed`, `subscribeChatRoom` and `cancelJoinRoomTimeout` join the same lock, since they read or modify shared maps and sets. Tests with a fake socket factory should pin down these cases:
- Two `connect()` calls before open create one socket.
- A stale socket's `onClosed` or `onFailure` neither nulls the live socket nor reconnects.
- A stale `onOpen` closes that socket.
- `close()` during the handshake cancels it, and no reconnect follows.
- A failed room fetch is retried while connected and not after disconnecting.